The member order adapter builds its web-service URLs from a hard-coded server address. That address is a different host from the one several other screens use. Moving to another environment means editing each literal by hand, and screens can end up talking to different servers. Cancelling an order, finishing an order and opening an advertised product's detail should all use the app's single configured web-service base address.

In MemberOrderAdapter, Cancel posts to a full literal URL ending in memberorder/modifyMemberOrderClosed. Finished does the same for modifyMemberOrderFinished. getShopProductDetail joins a literal base with advertisement/getShopProductForAppAd/ plus the product id. The base string is repeated in each place, and it names a different host from the one the order-confirmation, shop-detail, search and home screens hard-code. So the app has no single source of truth for its server. I'm replacing the literal prefix with Config.WEBSERVICE_URL from com.bc.hytx.api and importing that class.

I'm using the shared constant, not a per-class string or a Constants field, because the other screens are moving to the same Config value. One place then controls every environment. The relative paths must keep their exact endpoint names, with no leading slash. That assumes WEBSERVICE_URL ends with the webService segment and a trailing slash, which I still need to check in Config. ShopProductsFragment builds its URL from Config.HTTP_URL plus "/webService" instead, so the two constants have to agree. A test or manual check should confirm that the three URLs in this adapter resolve to the same endpoints as before, and that cancel and finish still update the list on success.